After opening another screen from the Violet feed list and coming back, the list no longer reacts: searching, filtering or refreshing gives no new posts. The list should keep loading and updating each time its view is recreated.

`collectEvents` runs in `viewLifecycleOwner.lifecycleScope` and reads `vm.feedEvents` with `consumeEach`. That coroutine is cancelled when the view is destroyed, which is what I want. But `consumeEach` also cancels the channel itself when its loop ends, including by cancellation. So the first time the user leaves the list, the ViewModel's channel dies. When `onViewCreated` starts collecting again, it gets nothing, and later sends probably fail.

The fix is to iterate with a plain `for (event in vm.feedEvents)` loop. It receives the same events, but on cancellation it only stops reading and leaves the channel open for the next view. I could also use `receiveAsFlow().collect`, but the loop is the smallest change. `consumeAsFlow` is not an option because it has the same cancel-on-finish behaviour. Once the loop is in, the `consumeEach` import can go.

Events sent while no view is attached probably wait in the channel, depending on its capacity; that still needs a look.

A test should leave the list and come back several times, then check the effects. A search should still show posts, and applying and clearing a category filter should still change the visible posts.